The ad-send screen opens the Tao link, self-add and history screens by passing bare integers like 0 and 1 as the mode. Which number means what is unclear, and a wrong value silently opens the wrong mode. The launch calls should say which mode they request.

Right now the click handler in LiveRoomAdSendActivity calls TaoLinkActivity.startActivity with 0 for the Tao entry and 1 for history. It calls SelfAddActivity.startActivity with 0 for self-add. The comment above them just says they differ "only in the int passed". TaoLinkActivity already branches on named states such as STATE_HISTORY, and SelfAddActivity compares currentState against STATE_EDIT_GOODS_AD. So I'll use those activities' own named state constants at the call sites: STATE_SEARCH and STATE_HISTORY on TaoLinkActivity, STATE_SELF_ADD_AD on SelfAddActivity. Then the launcher can't drift from what the receiver checks. I'll reword the comments to match.

The same cleanup belongs in the hosts. SelfAddActivity and TaoLinkActivity build TaoInfoFragment with 0, 2, 3, 4 and 5, and those should become TaoInfoFragment's named states too. I still need to confirm each constant's value equals the literal it replaces, so behaviour doesn't change. A quick test should check that each entry still opens the same title and fragment mode as before.